The server's handle black list, returned with the splash/loading response, is never applied. Blacklisted gamepads, such as virtual ones, still count as players and can take the first-player slot. Pads on the server's black list should send nothing, so the next real pad becomes player one.

In SplashScreenActivity, the loading response is handled in several blocks. One block stores the user info. Another, behind the null checks on response and getData(), calls getHandle_black_list() and throws the result away. So initHandleBlackList is never run, and the input side never learns about the list. The soft white list right after it does get consumed, which makes this look like an unfinished line rather than a deliberate skip. I plan to convert the list with initHandleBlackList and hand it to GameHandleManage.setHandleBlackList in the jyengine input handle package. That way the engine that maps devices to players does the filtering, not the activity.

Edge cases: getHandle_black_list() may return null. The guard here checks only response and getData(), so I still need to confirm that initHandleBlackList copes with null. A test should start the launcher and wait for StoreMainActivity. It should add a "Gamepad virtual 1" pad and an Xbox pad, then start a game. It should then check that the virtual pad's A press produces no frames, and that the Xbox pad's B press goes out as player 0.